Every drawer screen in the app loads a banner and an interstitial ad, but nothing releases them when the screen is destroyed. The interstitial stays loaded and the banner keeps its reserved height after the activity is gone, which holds on to ad resources and can leak the activity. Each screen should tear down both of its ads when it is destroyed, and the ads test should verify this for every screen.

Right now each screen in Screens.drawerScreens() is built with Robolectric, places a banner in R.id.banner_container whose view reserves a minimum height above zero, and owns an interstitial whose listener reloads it after it is displayed and dismissed. The test checks all of that, but it throws the controller away after setup, so destroy is never driven and nothing asserts what happens to the ads afterward. I expect the screens have no matching destroy path, so the interstitial keeps reporting isAdLoaded() and the banner keeps its height.

The fix belongs in the screens' destroy lifecycle, probably in the shared base activity or ad helper they all use, so one place releases the interstitial and the banner instead of each screen doing it itself. After destroy, the interstitial should report that it is not loaded and the banner's minimum height should go back to 0, which also shows its space is no longer held. I'll have to check that destroying the interstitial does not fire the dismiss listener and set off a reload after teardown. Otherwise isAdLoaded() would be true again.

For the test I keep the ActivityController from buildActivity(screen).setup() so I can call destroy() on it. The existing checks stay as they are, and the test is renamed because it now covers destruction too. After controller.destroy() I add assertFalse on ad.isAdLoaded() and check that container.getChildAt(0).getMinimumHeight() equals 0, with the screen's simple name as the message. That pins the behavior for every screen in the loop.